PdfPageNumber, like other PDF classes, refers to the PDF string and name object types through names that say nothing about what they are, `sprtMA` and `sprtNA`. Anyone reading how a page label's prefix or numbering style is read back has to look elsewhere to learn what those types represent. We want these two types to have descriptive names everywhere they are used, in this class and in the other PDF-handling classes. Nothing should change in behavior: prefix, number style, the Type entry and label parsing must work exactly as before.

PdfPageNumber wraps a page-label dictionary. getPrefix casts an entry to `sprtMA` through `sprwqB.spr___24` and reads it with `spr___80()`. getNumberStyle casts an entry to `sprtNA` and passes `spr___68()` to parseNumberStyle. The constructor stores a new `sprtNA` under "Type". The label-parsing code does the same casts when it fills in the prefix and picks the style through the `styleNames` switch. From those uses, `sprtMA` behaves as the PDF string object and `sprtNA` as the PDF name object. The names themselves give no hint of that, which makes code like this hard to follow.

I plan to rename the types project-wide to `PdfStringBase` and `PdfNameBase`, keeping the existing `PdfDictionaryBase`/`PdfArray` style of naming. Adding wrapper classes or subclasses with better names would leave two names for one concept, and `Class`-based casts such as `spr___24(..., X.class)` and `instanceof` checks would then depend on which name a caller happened to pick. A plain rename avoids that. Since only type references change, the member calls `spr___80`, `spr___68`, `spr___73` and `spr___70` and the constructors keep their current signatures. I am not renaming those methods now, so the change stays mechanical.

Other classes also have to change: PdfFreeTextAnnotationWidget, PdfFormWidget and FontTextDecoder use these types too, including explicit generic arguments like `sprwqB.<sprtMA>spr___24`, plus `instanceof` and `Class.cast` calls. Every import and reference must move at once or the build breaks. I also still need to check for reflective or string-based references to the old names. For tests, I would round-trip a PdfPageNumber: the new instance's Type entry should hold a name object, setPrefix should come back through getPrefix unchanged, and each number style should survive parsing of a page-label dictionary. A missing entry should still give a null prefix and PdfNumberStyle.None.